The `// @@ASOM_...` header lines in a source file (Tempo, Key, StartNote, MaxNoteRange, MaxLengthRange, ScaleOutNoteRate, InstrumentNo, RestChar) are ignored, so every file is played with default settings. A body marker placed at the very start of a line is also missed. The header values should be applied to each file, and the markers should be found wherever they sit on the line.

At the moment `readSource` creates a `SourceInfo`, and a comment says its attributes keep their defaults. The method only scans for the start and end markers. That check uses `indexOf(...) > 0`, so a marker in column zero is never matched. A bare `@@@ASOM_START_POINT` line therefore never starts the body. The current test only passes because its markers follow `// `. To fix this, I want every line before the body to be checked for each attribute keyword, with the text after the keyword taken as the value. Numbers and key names get trimmed. RestChar is kept exactly as written, because a space or a tab can itself be a rest character. The marker checks should become `>= 0`.

The test should pin down each attribute and the untrimmed `" \t;"` rest value. It should put the markers at the start of the line, which also proves the `>= 0` fix. It should still check the body lines. The test reads `maxLengthRange` as a field, so it probably needs a look that no getter exists for it. The MusicCreator test can then check that the tempo and program come through into the MIDI output.